When a user picks an image for the city data page and reading it fails with an IOException, nothing happens. The error is swallowed silently and the user gets no feedback. The app should tell the user that something went wrong instead of appearing to ignore the selection.

In onActivityResult in CityDataFragment, the selected image is read and compressed into a byte stream. It is then Base64-encoded and passed to the WebView's setImage JavaScript function. All of this sits inside a try block whose IOException catch is empty. If reading the URI fails, nothing reaches the WebView and the user sees no response at all. The non-image path still defers to super.onActivityResult, and that stays as it is.

The smallest useful fix is to show a short Toast in the catch block with the existing generic error string, R.string.msg_error_generic. A dialog would be heavier than this case needs. Changing the WebView contents would mean touching the JavaScript side. One edge case is that getContext() could be null if the fragment is detached. It is probably attached during onActivityResult, but that still needs a look. A test should simulate an IOException from the image read and check that the toast appears and setImage is never called.